The NSE transaction screen doesn't fit its Java-side callers. They read the bank account adapter as a plain field, and the details button's proceed action expects a method on the activity that places the order. Both should work, and proceed should place the order exactly as the submit button does.

In NseTransactionActivity, bankAdapter is a plain Kotlin property, unlike its neighbours accountAdapter and profileSelected, which carry @JvmField. Java code sees it only through a getter and setter, so callers that read or assign the field directly probably fail to resolve. The details button's callback also calls a proceed method taking a validate flag, which the activity lacks. The order logic already lives in submitPayment(validateMode), which builds the purchase order from the form and posts it to PLACE_ORDER.

I'll mark bankAdapter with @JvmField and add a one-line proceed(validateMode) that delegates to submitPayment. I could rename submitPayment or rewrite the callers, but the submit button already uses submitPayment, and one implementation avoids drift. Other classes are getting the same field exposure and named entry points. A test should confirm proceed passes validateMode through unchanged and behaves like submit, and that bankAdapter is reachable as a field.